The fields and static accessors that hold view models in HomeFragment, and in related screens, are named as if they were databases: `database` holds an AllSongsViewModel and `libraryDatabase` holds a PlaylistViewModel. MainActivity has the same problem with `songDatabase` and `playlistDatabase`. Anyone reading call sites like `HomeFragment.database(...).select(...)` is misled about what they are handling. The names should say what the objects are, the songs view model and the playlist view model, and they should be consistent across the fragments, the activity and the helper classes that reach them. Behaviour must not change.

Today HomeFragment gets three view models from the activity-scoped ViewModelProvider. It stores AllSongsViewModel in a field called `database` and PlaylistViewModel in one called `libraryDatabase`. Those fields are used to observe favourites, to add a song to a chosen playlist, and to sync songs with the device in `refreshDatabases`. They are also exposed through `@JvmStatic` companion accessors of the same names. The helper coroutine classes call those accessors: the playlist refresh step, the home view loader and the selection lambda. MainActivity does the same with `songDatabase` and `playlistDatabase`, which return `songViewModel` and `playlistViewModel`.

The problem is purely naming. A "database" that you call `.repository.dao` on, or `select` on, is confusing. It hides that these are shared ViewModels whose lifetime is tied to the activity, not storage handles. So I rename the HomeFragment fields and their accessors to `allSongsViewModel` and `playlistViewModel`. The accessors stay `@JvmStatic` and keep taking the fragment as an argument, because the Java helpers call them statically; only the names change. In MainActivity the fields are already named `songViewModel` and `playlistViewModel`. The activity already exposes `getViewModel`, so I follow that convention for the other two and name them `getSongViewModel` and `getPlaylistViewModel`. PlaylistsFragment's private `libraryDatabase` becomes `playlistViewModel` for the same reason.

An alternative would be to drop the static accessors and give the helpers direct references. That is a larger structural change, though, and the helpers currently depend on receiving the fragment or activity. A straight rename keeps the risk near zero. I don't touch `refreshDatabases` or the DAO names like `playlistDao`. Those really are database-level names, and renaming the public method would spread further than this task needs.

Every caller of the old accessors has to move in the same change, or the build breaks. That covers HomeFragmentRefreshPlaylist, HomeViewLoader, HomeFragmentSelection, the `refreshPlaylist` function, and FavClickListener. Other files that aren't open right now probably also call `MainActivity.songDatabase` or `HomeFragment.database`. A project-wide search for those names, and for `libraryDatabase`, is needed before I call it done. The Java callers in particular won't show up in a Kotlin-only rename refactor unless the IDE handles both languages.

No behaviour changes, so there's no new logic to test. The real check is that the project compiles with no leftover references. The existing flows should then work as before, ideally with a quick manual pass: favourites still appear on the home screen, adding to a playlist from the dialog still writes to the chosen playlist, creating a playlist still works, and a refresh still syncs songs and updates playlists.